The task-list diff callback is hard to read and maintain. Its method overrides and null-check helpers have short, unclear names, so nobody can tell at a glance which override decides item identity, which compares contents, or which size belongs to which list. I want it to use the standard, readable names of the list-diffing API and the Kotlin runtime helpers, with behaviour unchanged, so future edits don't mix them up.

TaskDiffCallback extends DiffUtil.Callback and keeps the old and new task lists. Its overrides are named a, b, d and e, and its null checks and comparisons go through ne.n_2.f and ne.n_2.a. Reading the bodies tells me what each one does. a compares whole Task objects for equality, so it is the contents check. b compares getId() values, so it is the identity check. d returns newList.size() and e returns oldList.size(). I'm renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, in that order. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The risk is a silent swap. DiffUtil would still compile and run with identity and contents reversed, or with the two sizes exchanged, and the list would just animate wrongly. So I map each name from what its body does, not from its position in the class. The presenter, error loggers and SectionHeaderDecoration need the same kind of renaming so the package reads consistently. Those renames are mechanical, but each one still needs a look. A test should pin down three things. Two tasks with the same id but different fields must count as the same item with changed contents. Each size method must report its own list. A null constructor argument must still be rejected.